Pull-to-refresh and load-more on the decision info list misbehave whenever a request fails or comes back empty. After a network error the page counter stays advanced, so the list stays stuck in refresh mode and the next load skips a page. A refresh that returns no items leaves stale entries visible instead of the empty view. A response with a null item list can crash. The error toast can crash if the fragment is detached, and pending refresh messages can still fire after destroy. The list should recover cleanly in all of these cases.

Right now `onError` only logs, calls `stopLoading()`, and shows a toast through `getActivity()`. It never touches `mCurPage` or `isPullRefresh`. The counter was probably bumped before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed. After a failed pull-refresh the fragment stays in refresh mode. My fix is to end refresh mode on error and set `mCurPage` back to the number of pages already shown, computed as `(keepDataList.size() + 9) / 10` with a floor of 1. That assumes 10 items per page, which I should check against the request code. For load-more I decrement when `mCurPage > 1`. The toast gets a null check on `getActivity()`, because the callback can arrive after the fragment is detached.

In `onResponse`, when `mInfoPublicData` is null the code calls `stopLoading()` and then goes on to `mInfoPublicData.size()`, which throws. Setting it to an empty list sends that case down the normal no-data path. That path installs `mNoDataadapter` only on the first response. A pull-refresh that comes back empty therefore keeps showing old data. I'll extend the condition to `isFirstSetAdapter || isPullRefresh`, clear `keepDataList`, and end refresh mode there. Empty load-more pages should still leave the current adapter alone. This is better than swapping adapters unconditionally, which would wipe loaded data when the user simply scrolls past the last page.

In `onDestroy`, only `STOP_LOADING` is removed from `mHandler`. I'll also remove `REFRESH`, so a queued refresh can't touch views that are gone.

Tests should cover these cases:
- a load-more error followed by a retry requests the same page;
- a refresh error leaves `mCurPage` matching the displayed rows;
- an empty refresh shows the no-data adapter with `keepDataList` empty;
- a null list does not crash;
- an error after detach does not crash.